When a courier logs out, the logout report sent to the server should carry the moment of logout. Today its scanTime is probably wrong, stale or taken from elsewhere, so server-side logs misplace sign-offs. The logout time should be the current time, and a test should cover it.

The logout test in HomeTest checks that the stub server received one logout with userCode "10001" and hadSession true, and that the TPushService was stopped. It never looks at scanTime. The logout record probably takes its time from a value set earlier, such as the login or the last sync, and not from the moment of logout. That would explain why a stale timestamp went unnoticed. The app code that builds the logout request still needs a look, so that scanTime is stamped when the logout happens and not copied from stored state.

For the test, I parse the received scanTime with the app's own DateUtils.convertStringToDate, so the format matches what the client writes, and assert it is within 60000 ms of System.currentTimeMillis(). A loose window avoids flakiness from clock granularity and Robolectric settling. An exact equality or a fixed expected string would be brittle. If the field is missing or malformed, the parse should make the test fail.